The exam and session presenters expose methods whose names read like UI events, such as "registration saved", "slot selected" or "session cleared", while what they actually do is request data. Examples are a student's exam sessions, session-wise courses, and internal, exam-wise or external marks. Their parameter names also disagree with the values passed: the presenter says bankCourseSubjectId and examTermId, the interface says subCode and semester, and callers pass registration, session and semester numbers. Callers cannot tell which method to use or what to pass. Names should describe the action and the real arguments, with no change in behaviour.

Today ExamPresenter implements ExamRegistrationCallback with methods like onExamRegistrationMessage, onExamSlotSelected, onExamCourseSelected, onExamRegistrationSaved and submitExamRegistration. Each one builds an ExamServiceImpl and checks UserSession.getUserInfoMap(). If the map is null it calls view.showSessionExpired(). Otherwise it forwards its strings to a service call: getExamSession, getInternalExamWise, getExternalMarks, getSessionWiseCourses or getInternalMarks. So each method is a loader keyed by registration number, session number, semester number and sometimes course number and exam type. InternalMarksFragment and ExternalMarksFragment confirm this: they pass the reg-no field or userID, then session.getSessionNo() and session.getSemesterNo(), and "1" or "2" as the session type.

The trouble is purely naming. The parameter names come from an unrelated domain, and the interface names disagree with the implementation: one calls a parameter subCode, the other bankCourseSubjectId, and neither describes a registration number. The interface doc on the five-argument method ties it to onExamCourseSelected by position, which only makes sense once both names describe the same leading arguments. SessionCallback has the same problem: onSessionSelected(sessionName, sessionValue) really takes a reg number and a type, and onSessionCleared and onSessionRefreshed just read EXTERNAL and INTERNAL sessions from SessionDao. ExamMarksContract's loadExamMarks actually fetches exam sessions.

I'll rename rather than restructure. The presenter methods become loadExamSessions, loadInternalExamWise, loadExternalMarks, loadSessionCourses and loadInternalMarks. Their parameters become regNo, sessionNo, semesterNo, courseNo and examType or type, matching the service methods they call. I considered merging the repeated session-check boilerplate into a helper, but that mixes a behaviour-neutral rename with a refactor and makes review harder. Bodies stay as they are, including the existing early hiding of loading in loadExamSessions. SessionCallback gets showExternalSessions, loadExamSessions and showInternalSessions, with doc comments naming the real arguments and the "1"/"2" meaning. ExamMarksContract and ExamMarksServiceImpl get loadExamSessions. In SessionActivity the fields sessionListPresenter and marksPresenter are misleading and become userInfoPresenter and sessionPresenter.

Everything that implements or calls these interfaces has to move together. That covers both fragments, SessionPresenter, SessionActivity, and any other ExamRegistrationCallback or SessionCallback implementers, which still need a look. SessionPresenter.onPrepareCall calls view.showInternalDialog, an internal-specific name, even though external flows use it too. Renaming it to showProgress means SessionView and its implementers probably change as well. Argument order must stay exactly the same at every call site, since all parameters are Strings and the compiler won't catch a swap. Things like selectedCourseNo defaulting to "0" are out of scope here.

A test should pin down forwarding. Each loader, given a non-null user info map, should pass its arguments to the matching service method in the same order. With a null map, it should call showSessionExpired and make no service call. SessionPresenter's two local-read methods should still request EXTERNAL and INTERNAL respectively from SessionDao.